Search results are losing entries that should be shown. When an item is checked against the current page's seen ids or against the ids passed to setExcludeIds, the check is a plain substring match. So an id that happens to be contained inside a longer id (for example "12" inside "123") is treated as a duplicate or as excluded and silently dropped. Only items whose id exactly matches an already-seen or excluded id should be skipped. Items are missing from the list for no visible reason, so this matters.

Right now the parsing loop keeps a String `ids`, appends `entity.infoId36 + ","` for each item it keeps, and skips an item when `ids.contains(entity.infoId36)` or `excludeIds.contains(entity.infoId36)`. Both are substring tests on comma-joined text. An id that is a prefix, suffix or middle part of another id, or that spans a comma boundary, gives a false hit, and the entity never reaches `dataList`. The field's comment even says "any item whose id occurs in this string", which describes the bug.

For the per-page dedup I'll switch `ids` to a `HashSet<String>`. That gives exact membership and fits what the collection is for. For `excludeIds` I keep the String field, since setExcludeIds feeds it a comma-separated value and changing its type would reach beyond this file. Instead I add a small static helper that wraps both the list and the id in commas and searches for ",id,". It needs an empty-list guard that returns false, because `excludeIds` starts as "", and I update the field comment to say "equals". I'm assuming callers don't put spaces after the commas. That probably needs a look, since padded ids would no longer match.

A test should cover several cases. Ids "12" and "123" on one page both survive. An exclude list of "123" does not drop "12". Exact ids at the first, middle and last positions of the exclude list are dropped. An empty exclude list drops nothing. A real duplicate on the same page still appears once.